The store page in MainActivity offers no way for a merchant to reach full-reduction discount settings or coupon settings. Merchants need to open both screens from that page to manage store promotions. Each should appear as an entry with its own Chinese title.

MainActivity holds an array of title/Activity pairs, such as 我的订单 with MyOrderActivity and 钱包 with WalletActivity. The store tab probably renders these as tappable entries that start the paired class. The discount and coupon screens exist in the mine.activity package, but nothing in this array points to them, so a merchant has no way in. The simplest fix follows the existing pattern: import both classes and append two pairs, 满减优惠设置 and 优惠券设置. I am not building a separate menu. The titles must match exactly, because the tests look up entries by text.

The tests tap the entry whose text matches the title under R.id.store_entries after checking tab_store. They assert that the next started intent targets StoreDiscountActivity or StoreDiscountAllActivity. Then they go on to add, list, delete, and share rules or coupons against the backend. I still need to check that both activities are declared in the manifest.